The image-loading code in ImagesAdapter calls Glide through opaque one-letter methods and constants (b(), x(), DiskCacheStrategy.a) that match no public Glide API. Behaviour can't be read from this code, and it probably won't compile against the normal library. It should use Glide's named public API.

In the bind path, after imageView.layout(0, 0, 0, 0), the adapter builds a DrawableTransitionOptions, calls b() on it, then loads realPath with diskCacheStrategy(DiskCacheStrategy.a), calls x(), and applies the transition into the image view. None of these names says what it does. I read them as a cross-fade transition, caching everything on disk, and skipping the memory cache. So I'm mapping them to crossFade(), DiskCacheStrategy.ALL and skipMemoryCache(true). That mapping is my inference from how the chain is built and should be checked against the behaviour the screen is meant to have. I'm keeping the rest of the chain and the remove-button wiring as it is.

The other files touched by this cleanup probably use the same one-letter Glide calls, so they need a look too. There is also an open question: skipping the memory cache makes every rebind reload from disk, which could cause flicker while scrolling. A test, or at least a manual check, should confirm that thumbnails still fade in and that a refreshed file at the same path shows its new content.